The equalizer screen's switches do not come back correctly after restarting the app. Turning the equalizer on should be remembered on its own across a restart, without also turning bass boost or the virtualizer on, and the buttons should show each switch's real state.

The existing equalizer test only covers a single session. It turns the equalizer on, moves a band's seekbar, and checks the dB label, such as "-3.0db" at progress 120. It never checks what happens at the next start. I suspect the three switches either share one stored value or are not read back into the fragment on launch. Either way, enabling the equalizer can leak into bass boost or the virtualizer, or be lost. I still need to look at how the equalizer fragment stores and restores each switch. Each one should have its own entry and be read back on its own.

The test should relaunch the activity, move the pager to page 5, and pump. It should then check that "equalizer" is stored as enabled while "bassBoost" and "virtualizer" are not. It should also check the buttons: btn_eq should show eq_btn_on and btn_bass should show eq_btn_off. This ties the stored state to the drawn state.